The ads manager has fallen out of step with the rest of the ads code. It still imports packages and types that have moved and calls members under old, unclear names. It also reaches the live-data type, the dialog signal and the app-open and overlay ads through names the rest of the code no longer uses, so it no longer fits the classes around it.

The splash screen needs a way to continue when no start ad is shown, because none is ready or the user is premium. That signal must match the one an ad gives when it closes.

Other screens also need to read the manager's collaborators and state directly. The existing set-as, on-resume and cap behaviour must stay as it is.

Right now AdsManager imports RewardedVideoHelper from adrewarded, the native wrapper from adnative, and StringUtils and InAppHelper from packages that no longer hold them. It builds its two live-data fields from g0_2, an unclear type. enableSharedFlag calls DialogViewModel.sharedFlag.i(true), which tells nothing about what the flag means. The rewarded helper now lives in the rewarded package. The native ad manager and the banner now use MutableLiveData with observeForever and setValue. So this class has to follow those APIs, or it will not line up with its neighbours.

I am keeping each mapping one-to-one. The native wrapper becomes an alias of ads.nativead.BaseNativeAd, so the uses of NativeAdWrapper in the file stay valid without touching every call site. g0_2 becomes MutableLiveData. The shared flag becomes InterFragmentCommunicationModel.entryAdSequenceFinished, set with setValue(true). On the overlay ad, hide() becomes dismiss(). On the app-open cache, isShowingAd becomes showing. The guard around the app-open ad keeps its shape: it shows only when the cap allows an impression, no ad is showing and one is available, and the impression count rises only on that path.

For the splash I am adding a small companion function for the no-ad path that just calls enableSharedFlag. I could have had the splash call enableSharedFlag itself. But a separately named entry point makes it clear that "no ad" and "ad closed" are meant to send the same signal. It also gives one place to change if those two paths ever need to differ. I also want to double-check the threading, because setValue has to run on the main thread. Whatever calls this from the splash must already be there, or it needs postValue.

Callers need direct access to several things, so I am dropping private from context, interstitialHelper, remoteConfigHelper, nativeAdManager, bannerManager, sharedPrefsManager and appEventsHelper. I am doing the same for firstLiveData, secondLiveData and getMaxNumOfImpressions. appOpenAdManager, the rewarded helper and utils stay private. In the companion, sharedNativeAdManager becomes nativeAdManager and currentActivity becomes activity, to match how the other code names them.

The companion rename brings a clash. Inside init, the bare name nativeAdManager now means the constructor property. The assignment that publishes the instance therefore has to be written as Companion.nativeAdManager, or it would try to reassign the val constructor property, which does not compile. activity is still lateinit, so reading it before any activity callback has set it still throws. I need to find every place that reads AdsManager.sharedNativeAdManager or AdsManager.currentActivity and update it; the splash and the fragments probably do. getMaxNumOfImpressions still depends on the ordinal order of AdsCap.AdCapType, and I am leaving that unchanged.

A test should check four things. First, after construction the companion's nativeAdManager is the same instance that was injected. Second, the no-ad entry point leaves entryAdSequenceFinished at true, exactly as enableSharedFlag does. Third, on the set-as path, when the overlay ad is visible or missing it gets hidden and dismissed before the interstitial check. Fourth, the app-open path does not show or count an impression while showing is true.